The phase leaders list no longer builds against the reworked design system and domain models. Theme tokens for spacing, stroke width and blur have moved or gone. The avatar component, the colour and number helpers, the empty-state view and the premium check have all changed shape. The players' stats view entity now exposes its picture URLs and averages under new names. The screen should compile again and look and behave as it does today. The subtitle also needs fixing: it currently formats the team name as if it were a number, when the player number is what should be formatted.

Today this file lays out the leaders card. Each row shows an avatar, name and "#number team" subtitle, plus two lines of stat chips with one-decimal averages. Rows past index 2 are blurred when the list is collapsed and the competition is not premium. All of this is written against the old API surface. Spacing comes from BsaTheme.dimens.paddingMedium and paddingSmall, and the divider from BsaTheme.strokes.divider. The blur uses BsaTheme.dimens.blurRadius. The avatar is PlayerAvatar with AvatarSize, and colours come from a free parseColor function. The neighbouring screens are moving to BsaTheme.spacing.medium and small, BsaTheme.strokeWidth, RemoteCircularImage with imageUrl, ImageSize and backgroundColor, and a toComposeColor extension. This file has to follow them or it stops compiling.

Most of the work is mechanical renaming. Padding and spacedBy values map to spacing.medium and spacing.small, and the divider thickness becomes strokeWidth.hairline. EmptyView now takes title instead of text. isPremiumCompetition is a property on FollowedCompetitionDetails, so computePromoteRow drops the call parentheses, and the rule stays: not expanded, not premium, and index greater than 2. formatOneDecimal is now an extension in the utils extensions package, so the chip values read as value.formatOneDecimal(). The view entity reaches averages through playerStatsAverage.playerAvgStats rather than stats.averages. The picture fields are now playerRemotePictureUrl and teamRemotePictureUrl.

The blur radius is the one token with no obvious replacement. The theme no longer carries a blur dimension. I could add one to the theme, but this screen is probably the only place that blurs content. So I'll keep a private file-level 4.dp value next to the existing row-height constants. I'll use it for the avatar, the name, the subtitle and both chip texts, so every blurred element keeps one consistent radius.

The subtitle is a real behaviour change, not just a rename. The current code calls toTwoDigitString on teamName, which applies number formatting to a string that isn't a number. The intent is clearly to normalise the player number. So the number goes through normalizeHundredString and the team name is printed as-is. I should check exactly what normalizeHundredString does with one-, two- and three-digit inputs, and with an empty number, before relying on it.

Some edge cases stay as they are. The avatar still falls back to the team picture when the player picture is null or blank. I need to confirm that toComposeColor handles the teamColor type on the entity, including a null or malformed value, since the old parseColor may have had its own fallback. The blurred-modifier pattern with takeIf and the ?: fallback stays unchanged; on the name and subtitle the fallback re-applies the width or fillMaxWidth. Within each chip the blur covers only the texts, so chip backgrounds stay sharp. The other files in this migration also switch BaseActivity to app.base and move other call sites to the same imageUrl, backgroundColor and title parameter names. That suggests the shared components have settled, but any remaining call sites of the old names elsewhere still need a look.

A test should pin down four things. The subtitle renders "#" plus the normalised player number, then the unmodified team name. The avatar URL falls back to the team picture when the player picture is blank. Each of the six chips shows its own average at one decimal with its lowercased label. computePromoteRow blurs only indices above 2 when collapsed and non-premium, and blurs nothing when expanded or premium. A screenshot check that the blur radius and spacing match the current look would catch any token mapped to the wrong size.